The paint canvas view builds its Paint objects with bare integer flags, such as new Paint(1) and new Paint(2). A reader has to know the framework's bit values to tell which paints are anti-aliased and which only filter bitmaps. The one comment that explains this also has to be kept in sync by hand. I want every Paint constructor in the view's setup to say its flag by name, so the intent can be read at a glance. Rendering must stay exactly the same: same flags, same styles, same colors, same shaders.

In the constructor of PaintCanvasView, dummyPaint and backgroundPaint are created with the flag 2. dashPaints[0], fillPaint, handlePaint, highlightPaint and borderPaint are created with the flag 1. maskPaint uses the no-argument constructor. A comment above dummyPaint explains that 2 is Paint.FILTER_BITMAP_FLAG and that 1 is Paint.ANTI_ALIAS_FLAG. That comment exists only because the literals say nothing on their own. The real problem is readability: someone scanning the setup can't tell which paints smooth edges and which smooth scaled bitmaps without decoding the numbers.

The fix is to replace each literal with the named constant it stands for. 2 becomes Paint.FILTER_BITMAP_FLAG and 1 becomes Paint.ANTI_ALIAS_FLAG. The explanatory comment then goes away, because the code now says what it was saying. I'm not going to combine flags or change which paint gets which flag. For example, backgroundPaint holds the transparency shader from ProjectUtils.createTransparencyShader, and giving it anti-aliasing would be a behavior change, not a cleanup. The redundant setAntiAlias(true) after dashPaints[0] is constructed is harmless, so I'll leave it. dashPaints[1] through [3] and maskPaint are copies or use no flags, so they need nothing.

The only risk is mapping a number to the wrong constant. The values are fixed in the framework (ANTI_ALIAS_FLAG is 1, FILTER_BITMAP_FLAG is 2), so the compiled result should be identical. Other Paint constructions elsewhere in the file or project may still use literals and probably deserve the same treatment, but that still needs a look. A test could construct the view and assert that fillPaint.getFlags() and the other paints carry the same flag bits as before. Visual output for brush strokes, dashes, handles and the transparency background should not change.